The on-device testing revision ID dialog and the other companion settings screens still refer to the old watch manager type. That type is being replaced by a wrapper. Each screen should work with the same watch manager type, so that the dialog can receive what the settings screens hand over and the settings code still builds.

RevisionIdDialog holds a `watchManagerWrapper` field typed as `WatchManager`. In its argument handling it casts `getArguments().getSerializable("watch_manager_wrapper")` to that type. The field name and argument key already suggest a wrapper is what gets passed. The settings screens that create and hand out this object are moving to `WatchManagerWrapper`. If the dialog keeps casting to `WatchManager`, either it stops compiling or the cast fails at runtime when the argument is read. So I retype the import, the field and the cast to `WatchManagerWrapper`. The argument key and the `isWatchConnected` logic stay as they are.

I would rather switch every caller the same way than keep an adapter for the old type. VoiceStylePresenter, OnDeviceTestingFragment, CompanionSettingsPresenterImpl and DeviceSettingFragment need the same retyping. DeviceSettingFragment also moves from the older `from`/`release` calls to `create`/`stop`. The wrapper has to stay Serializable, or the bundle round-trip breaks. I should still check that. A test should put a wrapper into the dialog's arguments and confirm it reads back without a ClassCastException and that connection state is still reported.